The listener classes behind the remind screen's unsubscribe flow are named as if they handle subscribing. The two dialog cancel listeners have names that don't say which request they abort. Names should match what each class does, with behaviour unchanged, so the flow is easier to follow.

In ProgramRemindHandler, case 0 takes the Program from msg.obj and builds a response listener and an error listener named for subscribing. It shows fragment.progressDialog, whose message is program_unsubscribing, and issues requestEncryptedData with "0", the channel id and the program id. The "0" probably means unsubscribe, so the "Subscribe" class names mislead. I'm renaming both listener classes and their constructors to say unsubscribe. I'm also fixing the local variable typo responsedListener to responseListener. The request call itself stays as it is. I'm leaving the field subscribeRequest alone to limit churn.

The cancel listeners need care. The one attached to the loading dialog aborts programRequest, and the one on the unsubscribe dialog aborts subscribeRequest. The renamed classes have to keep exactly that pairing, or cancelling could abort the wrong request. ProgramRemindFragment must be updated to use the new names. A test should check that cancelling each dialog aborts only its own request, and that case 0 still sends the same arguments.